When a record is read back from the database, boxed numeric fields (Integer, Long, Double) whose columns hold NULL come back as zero rather than null. The reader cannot tell "unset" apart from a real zero. Unset boxed numbers should read back as null, so a record that is saved and reloaded keeps its missing values missing.

In DatabaseRecordTransformer's cursor-reading branch, the Integer, Long and Double cases call getInt, getLong or getDouble directly. On a NULL column these return 0 or 0.0, and that value is autoboxed into the field, so the null is lost. The fix is to check _cursor.isNull(colIndex) first and assign null when it is true. The double branch is shared between the primitive double and the boxed Double. There the null applies only when the field type is Double. A primitive field cannot hold null, so it keeps reading 0.0. The int branch and the other branches stay as they are.

For the test I need a small class with one annotated field of each boxed kind: count as Integer, size as Long, rate as Double. I build a fresh instance with all three columns unset and run it through the existing readBack helper, which fills unset columns with null in a one-row MatrixCursor. The test should then assert that all three fields come back null, which fixes the behaviour for each boxed type in turn.